Broadcast commands sent through EMLSApp.broadcast and matched in receivers are written as bare control-character literals such as '\u0004', '\f', '\n' and '\t'. A reader cannot tell what each one means, and senders and receivers can drift apart. The commands should have meaningful names that are shared in one place.

Right now SearchFragment sends a search update by calling EMLSApp.broadcast('\u0004', parcel). SearchHistoryFragment sends the same literal, StartFragment sends '\f' for a click to a section, and RealtyViewFragment's receiver switches on '\n', '\t', '\b' and '\r'. Only the comments next to the cases hint at what those mean. I'll put named char constants in a single BroadcastConstants class and use them at every send and match site: UPDATE_SEARCH, CLICK_TO_PART, OBJECTS_UPDATED, DEAUTHORIZED, AUTHORIZED and SHOW_IMAGE.

The constants have to stay char and compile-time final, because RealtyViewFragment uses them as switch case labels on a char read by getCharExtra. An enum would mean changing the broadcast signature and the intent extra type, which is more than this needs. Each value must equal the literal it replaces, or existing receivers stop matching. I still need to look for any remaining raw literals elsewhere in the project. A test should broadcast UPDATE_SEARCH and check that the search receiver still reacts.